Turning off file logging does not stop NMEA sentences from being written. The listener registered on the GPS device keeps firing after the subscription is disposed, so the log file keeps growing. Disabling logging should reliably stop all writes.

Right now, once permission is granted, LogToFile subscribes to dataObservable. For each NmeaGpsDevice it emits, it calls registerNmeaListener with a lambda that writes to the file. Disposing `disposable` only cancels the outer subscription to device emissions. The listener already registered on the device is never removed, so writes go on after disable. Each new device emission also stacks another listener.

I'd rather not track the listener and unregister it by hand in the disable path. Instead I'll use the existing DeviceNmeaObservable helper and flatMap each device into a stream of sentences. Disposing then tears the listener down, so disposal alone stops the writes. The duplicate-skipping check against sentenceOld and the call to writeToFile stay as they are, and I'll leave a short comment explaining why disposal is enough. I still need to confirm that DeviceNmeaObservable.create really unregisters on dispose. A test should enable logging, dispose, then emit sentences from a fake device and assert nothing more is written.